The remove tool's overlay and the range mask pick should run on the app's real gesture logic, not on a separate hand-written handler that repeats its rules. Today that gesture logic cannot work end to end, because the view model does not support what it needs. It needs to report that a pointer is dragging on the photo, to select a tapped spot, to add a spot through a set of tapped or stroked points, and to edit the selected spot. With these in place, taps and drags in the remove tool should select, add, move and re-source spots, and the spot list should refresh after each change.

Right now the spot overlay handler does the geometry itself. It turns the start's fractions into photo coordinates and builds the spot.add or spot.update JSON on the spot. The pointer handlers are moving to run the real gesture code instead. The spot handler now feeds a drag to SpotMoveCoroutine as one pointer's down, move and up. PointerInputLambda drives GeometryUpdater on a TouchScope the size of the photo's view, where MaskPickGesture used to be. Those gesture routines call back into LibraryViewModel through calls it lacks: setting a dragging flag, selecting a spot by index, applying a list of points, and sending an edit command. So I am adding those four entry points.

Each one first looks up currentSession() and does nothing when no photo is open. setDragging and selectSpot just write isDragging and selectedSpot on the DevelopSession. applyPoints receives a list of kotlin.Pair values. I flatten each pair into x and y in one JSONArray. Then I attach the session's modeState, sizeSlider, featherSlider and opacitySlider values, which is what the handler's spot.add used to carry. When the command replies, I re-read the spots with reloadSpots. sendCommand is the move and moveSource path. It only acts when a spot is selected. It copies the edit through toString so the caller's object is not changed when I put the selected index into it, then sends spot.update and reloads the spots. Both methods catch the checked JSONException and throw it again as IllegalArgumentException, since bad input here is a programming error.

Putting these on the view model fits how sendSelection and the adjustment calls already reach runCommand. It keeps the gesture code free of command names and slider state. I also take the MaskPickGesture mention out of the sendSelection doc comment, because the range pick now runs through GeometryUpdater alone. A few other places probably need a look as well. The cast of each point to kotlin.Pair of Numbers has to match what SpotMoveCoroutine really passes. The meaning of runCommand's last argument, 0 here and 1 for endAdjustment, is not clear to me, and I should confirm that 0 is right for spot edits.

A test should check several things. A two-point stroke should produce spot.add with the points flattened in order, plus the session's mode, size, feather and opacity. sendCommand should add the selected index and leave the passed object alone. With no session open, all four calls should send and change nothing, and with no selection sendCommand should send nothing. selectSpot and setDragging should update their state cells, and the spots should be reloaded after each command's reply.